The static field on MainActivity that carries the pending share description is called arrayPosition. That name suggests an index into an array, but the field actually holds the product or catalog text that gets sent to the share app once an image share returns. The name misleads anyone reading the share flow across the product detail, list, search and home screens. The field should be renamed to say what it holds, and the share behaviour must stay exactly the same.

Right now the OK handler in FullProductDetailActivity first clears MainActivity.arrayPosition. When a connection is present, it builds Describtion from CreateDescribtion(0) plus a price line taken from txtTotleprice, stores that in arrayPosition, sets SharOrNot and cancels the dialog. A delayed runnable later puts arrayPosition into the ACTION_SEND intent's EXTRA_TEXT, aimed at the package in the "SharingPackegName" preference, and clears it whether or not the launch succeeded. The value is plainly text, yet FullDetailProductActivity, ProductListActivity and HomeFragment read and write it, and SearchCatlogActivity reads it, under a name that implies a position. That mismatch is the whole problem.

I'm doing a plain rename to shareText rather than adding a second field or a getter. A second field would leave two sources of truth for the same handoff. The declaration in MainActivity has to change too, along with every reference in those other files. The compiler will catch any reference I miss, because the old name stops existing. I also want to update comments that mention the old name, such as the ones in ProductListActivity and HomeFragment, so they don't point at a field that is gone. Nothing about the logic changes: the clear before building, the clear after the send, and the SharOrNot flag all stay as they are. A test should check that after OK with a connection, shareText holds the description ending in the price line, and that it is empty again after the delayed share runs.